On the pause screen, pressing resume while the countdown is already running starts a second timer next to the first. Both timers then update the same countdown text, progress bar and stored remaining time, so the display can jump or run too fast, and the finish action can fire more than once. Resume should work so that only one countdown is ever active, however many times the button is pressed or in what state. This keeps the remaining time and the display consistent.

Right now the activity creates its first CountDownTimer anonymously in onCreate, counting down with a tick every 100 ms. Pause and cancel only set the isPaused and isCanceled flags. The timer notices a flag on its next tick and cancels itself from inside. The resume handler clears both flags and starts a fresh anonymous timer from timeRemaining. Because no timer is ever kept in a field, nothing can stop an old one from outside. If resume is pressed while a timer is still running, or during the up-to-one-tick window before a paused timer cancels itself, a second timer appears. Since the flags are now cleared, both keep running and both write to the text, the bar and timeRemaining.

My plan is to keep the current timer in a countDownTimer field. Both onCreate and resume assign to it. In resume, before building the new timer, I cancel the previous one if the field is non-null. I could instead have resume return early when a timer is already running, but the activity doesn't track whether a timer is running, and relying on the self-cancel tick leaves that race open. Cancelling outright is simpler and always leaves exactly one timer. I'm keeping the flag-based self-cancel in onTick as it is and updating the resume comment to match the new behaviour.

One thing to check: timeRemaining can be up to one tick stale when the old timer is cancelled. That is acceptable. A test should press resume several times in a row and confirm that only one finish and one stream of ticks happen, with the bar and text moving at normal speed.